MainActivity hard-codes the save slot name "commyevolutionsavegame" when notifying Unity that cloud data changed. It also hard-codes "GooglePlus" when linking the social account, and MyComStorage spells these strings out again elsewhere. If any copy drifts, Unity or storage lookups will silently mismatch. Each of these names should come from one authoritative definition.

Right now MainActivity sends "commyevolutionsavegame" to Unity via IOSCallDataInIcloudUpdated in two places. One is the start path and the other is the sign-in success path. That name is probably meant to match whatever file GoogleGameSaver actually writes, but nothing ties them together. Likewise, linkSocial is called with the literal "GooglePlus". MyComStorage compares that same literal in getSocialByName and builds it locally in unlinkGooglePlus. A typo or rename in one place would break lookup with no compile error.

I'll reference GoogleGameSaver.SAVE_FILE_NAME for the save slot, since the saver owns the file name. I'll reference MyComStorage.GOOGLE_PLUS_NETWORK for the network, since MyComStorage owns the mapping. That is better than adding new constants in MainActivity, which would just be another copy. These constants need to exist and be accessible to MainActivity, and FACEBOOK_NETWORK should sit beside GOOGLE_PLUS_NETWORK. SAVE_FILE_NAME must keep the exact value Unity expects. getSocialByName uses equalsIgnoreCase, so casing is tolerated there, but the value should stay "GooglePlus". A test should check that the constant values equal the old literals and that the message Unity receives is unchanged.